Formatting the day-of-week labels on the heart-rate card's chart goes through its own helper class, while other screens use different helper classes for the same kind of work. I want this card to use the app's shared utility class like the other cards, so formatting stays consistent and the stray helper dependency goes away.

Right now HomeCardViewHolder builds the x-axis labels for its heart chart by calling DateFormatUtils.formatDayOfWeek(context, row.getTimestamp2(), true) once per row, next to the entry it adds. Other cards reach the same kind of formatting through different classes such as DateFormatter or DateUtils, so the call sites are scattered. In this batch they are being routed through app.plugin.AppUtils, which already provides applySavedLocale, scrollToView and the formatting calls. I swap the call to AppUtils.formatDayOfWeek with the same three arguments and drop the now-unused app.format.DateFormatUtils import.

I need to check three things. First, that AppUtils.formatDayOfWeek exists with this signature and that its output matches the old helper for the short form requested by true. Second, that AppUtils is already imported in this file. Third, whether DateFormatUtils still has callers before anyone removes it. A test should assert that the labels for known timestamps are identical before and after, including under a non-default saved locale.